SettingsFragment keeps its Cicerone Router in a field called eventBus, and its class comment says screens open "through eventBus". The name misleads readers into thinking an event bus is involved. The field, its uses and the related comments should call it a router.

In SettingsFragment the Router is stored in a public field named eventBus. openBlacklist and openAddSubreddit call eventBus.navigateTo to push SubredditsBlacklistScreen and SubredditSelectorScreen, and the class Javadoc describes navigation as going "through eventBus". The dependency is plainly a Cicerone Router. In AppComponent, the comment on routerProvider already lists a field called router next to eventBus as things it fills. So the old name is the odd one out. I'll rename the field to router and update the Javadoc to match.

The field is public and set by field injection, so the rename has to reach the injector too. injectSettingsFragment in AppComponent assigns instance.eventBus = routerProvider.get(), and that needs to become instance.router. The memoization comment on routerProvider should also stop naming eventBus. Other references to SettingsFragment.eventBus may exist, for example in tests, and still need a look. No behaviour changes, because navigateTo gets the same calls and arguments. The existing "returning false" handling stays the same. A test should check that clicking the blacklist and add-subreddit preferences still navigates on the injected router.